When the ad server sends a reply with missing keys, the connection accepts it as a half-filled server info and mediation runs on it. A refresh can also keep the last fetch's success state, and HTTP connections stay open. Incomplete replies should count as failures.

Today setJsonResponse catches its own JSONException, prints the stack trace and returns normally. The caller cannot tell that a reply like one carrying only server_update_time was never fully parsed. I will rethrow the exception and declare it with throws JSONException. Each caller then has to handle it, probably by treating that server as failed; that still needs a look. Rethrowing lets me keep the parsing in one place without adding a separate validity check. Because an exception now interrupts the success path, each refresh that gets the connection should begin by calling setPrimaryServerInfoFailedTrue and setSecondaryServerInfoFailedTrue. That way a failed or refused fetch cannot inherit success from an earlier run.

At the end of getServerInfo I will also call httpClient.getConnectionManager().shutdown() so every fetch releases its connections. A test should feed a reply without the required keys and expect a JSONException. It should also check that a complete reply still fills serverInfo so the roll can proceed.